In the round-trip flight search, picking a departure date after the chosen return date leaves the return date earlier than the departure, and the return picker still offers dates before departure. Also, when the airport list request returns no response, nothing tells the user anything. The return date should never fall before departure, and a failed airport fetch should show a connection message.

The departure date listener formats the chosen day as yyyy-MM-dd into dateSelected. It re-shows the return picker only when returndateSelected is empty. Because SettingDate fills that field during init, the return date is normally set already, so a later departure never touches it. Both strings share the yyyy-MM-dd format, so a plain string compareTo orders them correctly. When returndateSelected sorts before dateSelected, I set it to the departure date and update txtddmmr and dayyearr the same way the departure labels are built. I also set the return picker's min date to the departure time, so earlier days can't be chosen afterward. I'm assuming datePickerDialog is the return picker; I still need to check that. An empty returndateSelected compares as less, so it gets filled before the isEmpty check. I need to see how that interacts with re-showing the picker.

In the airport callback, a null responseManager falls through silently. I'm adding an else branch that toasts R.string.internet_connect with an empty code, and I'm updating the comment to match. A test should cover a later departure moving the return date, an equal date leaving it alone, and a null response producing the toast.